The combo box classes name the same constructor argument differently in each subclass: propertyKey, prefix or labelKey. That argument is passed straight to AbstractComboBox. PersistentComboBox also calls its preference-loading flag appliedDefaults, and calls the component's name a "label". These names mislead readers about what the values mean. I want accurate, consistent parameter and local names across the hierarchy, with no change in behaviour or in stored preference keys.

Each subclass forwards its second string argument unchanged to AbstractComboBox, but under a different name in each one. My reading is that it is a help identifier. That still needs a check against AbstractComboBox. I plan to call it helpId in PersistentComboBox, HistoryComboBox and DelimitedTextEditor. In DelimitedTextEditor, comp becomes editor to match HistoryComboBox. In setPreferences, the boolean is passed on to the superclass and also decides whether the stored selection is read and applied, so load describes it better than appliedDefaults. The local holding getName() is used as the name inside the preference key, so name fits better than label. The parameters of changeLocale and itemsEqual get clearer pairs, oldLocale/newLocale and o1/o2.

This is a rename only. The key string "view.combobox." + name + ".items.selected.ix" keeps the same form, and the default index stays 0, so existing saved preferences still load. The new local name in setPreferences and savePrefs is read from getName(), so shadowing any field called name would not change what it holds. Callers pass arguments by position, so no call sites need changing. A test should check the round trip: savePrefs, then setPreferences with load true, restores the selected index. With load false, the selection should be left alone.